Line messages and line colours only show up in a few places today. The line status at a station is hidden behind a setting that is off by default, and most users never find it. Messages such as construction work or a shortened train should appear on their own: on departure rows at a station, on each connection leg and in journey details. Lines should appear in their own colours, on the station board and on the map. Tapping a line that has messages should open that line's info. Travellers need these notices where they look.

Right now the station board test has to write LINE_STATUS_FOR_STOPS = "true" into the "config" shared preferences in setUp before it launches the stationtable stack. The comment there says the station info shows line status only when that flag is set, and it is off by default. So line status at stops is opt-in, and the existing assertions on status rows (shownLines on the group) only pass because of that flag. I want line status to show without any configuration. The test should therefore stop setting the preference. If the board still shows the status rows after that, the opt-in is gone. The setting is probably either dropped or defaulted on, and I still need to check the settings screen for anything that refers to it.

Beyond the gate, the messages need to reach more places. On departure rows I want both kinds: a message attached to the whole line (RE 1, "Construction work") and one attached to a single trip (RE 1 at 10:34, "Short train"). Showing only one kind would miss the other. The line signet in the status group should be drawn in the line's colours, background 0xFFD32F2F with white text. Clicking the signet's parent row should open a LineInfoScreen whose head names RE 1 and whose message list contains the construction notice. LineInfoScreen loads asynchronously, so the test has to poll until loadingView is GONE, with a bounded number of tries so it cannot hang.

The connection details side changes alongside this. Leg views show the message of their line, the map draws each leg in its line colour, and journey details carry the message in their header. Those get their own checks in the connection test. Here I pin down the gate removal, both message kinds on the board, the signet colours and navigation to the line info.